In the main screen's bottom bar, tapping the third button (the one between the selected tab and the test-tools tab) does nothing. Users expect it to open the question form so they can ask a question from anywhere in the app. The bar should account for this fourth button.

Right now MainActivity's click handler switches on the bottom bar ids. tv_bottom_2 selects TAB_SELECTED and tv_bottom_4 selects TAB_TEST_TOOLS, but tv_bottom_3 has no case, so a tap on it falls through and nothing happens. TAB_COUNT is 3, which does not match the bar's four buttons. Asking a question is a full form with labels and pictures, so it should not become a fragment tab. I'll give tv_bottom_3 its own case that starts WendaActivity with an Intent and then breaks, and leave selectTab and currentTab unchanged. That way returning from the form puts the user back on the tab they were on.

I'm raising TAB_COUNT to 4 so it matches the bar. I need to check where TAB_COUNT is used, such as array sizes or loops over the buttons. Any code that indexes tabs by position could then run into the third slot, which has no fragment, so I'll check that too. A Robolectric test should set up MainActivity, perform a click on tv_bottom_3, and assert that the next started activity is WendaActivity.